Several Robolectric tests bring up MainActivity by writing out the same Robolectric.buildActivity(MainActivity.class).setup().get() call each time. This happens three times in the messages tests and again in the news banner test. Repeating the launch in every test makes it harder to change how the main screen is started for tests, and the copies can drift apart. All tests should start the main screen through one shared entry point in the test package, and each test's behaviour should stay the same.

Right now each test in MessagesTest builds and sets up MainActivity through Robolectric inline: systemMessagesFromTheMineTabAreReadAndTheMarkGoes, studentMessagesOpenTheScreenTheirTypeNames, and teacherMessagesFilterByTypeAndTextAndOpenTheTeachersScreens. NewsTest.eachHomeBannerOpensItsSchool does the same. The logIn(...) call that comes first and the StandIn.waitUntil polling that follows stay where they are. Only the line that creates the activity changes. I want that line replaced by a single helper next to AppTest and StandIn in com.norrinor.tenschoolunionapp, named Launcher, with a static start() that returns the set-up MainActivity. Then each call site becomes Launcher.start() plus an import.

I could move the launch into AppTest as a base-class method, but a small standalone class fits the StandIn style and keeps launch logic apart from login and fixture setup. start() must go on building the activity through Robolectric's setup(), so that views like my_message_unread_mark_rl and student_message_lv are inflated and laid out before the waits begin. The Robolectric import in these files may no longer be needed, and I should check whether anything else in each file still uses it. The existing assertions on item counts, titles and clicks should pass unchanged, and they are the test that the helper behaves the same as the inline call.